The level screen no longer builds against the rest of the game. It still uses the old screen-size fields, the old text-drawing and wrapping helper, and old method names on dialogs, sprites, points, track data, menus and level objects. Those classes now have different names, and some of their signatures changed too. The screen should compile again and behave exactly as before: the same HUD layout, result and tutorial text, bottom bar, the randomly moving popup, and the same level loading. Until it builds, the game cannot run at all.

LevelScreen reads the display size from GameCanvas.screen_w and screen_h. It does all of its text work through CrappyFOP: drawText, wrapText, lineSize, and a no-argument fontHeight. Beyond that it calls several methods whose names have since moved: TrackData.setup while loading, reset on each level object, isDone/show/hide on Sound.dialogs entries, measureHeight and setCell on sprites such as hudPanel and digitFont, diff on the cursor delta point, and addLines on the title menu in state 12. GameCanvas now exposes screenWidth and screenHeight. The text helper is now ClipUtil, with lineHeight and a fontHeight that takes a font index. Other classes such as Kart and MenuItem have already been moved over to setFrameSub, copy and GameCanvas.texts. This file is the one still written against the old surface.

I'll rewrite the call sites rather than add the old names back as aliases. Compatibility shims would leave two spellings for every operation, and the rest of the code has clearly settled on the new ones. Most of the edits are mechanical: every screen_w/screen_h becomes screenWidth/screenHeight, and CrappyFOP becomes ClipUtil with lineSize becoming lineHeight. The less obvious mappings are TrackData.setRect for setup, show for the per-object reset at progress 90, readWord0(0, 0) for measureHeight(0, 0), setFrameSub for setCell, setDifference for diff, and addTyped for addLines. Each of these probably keeps the same meaning, but I still want to check them one by one. In particular, I want to confirm that readWord0(0, 0) really returns the frame height that the bar layout and popup placement rely on. I also want to confirm that show() on a level object does the full per-load reinitialisation that reset() used to do.

The dialog rename is the one place where the logic, not just the name, changes. The popup loop in state 9 used to run while !isDone(). The new API asks isRunning(), so the condition has to become the positive check instead of a renamed negation. If I flip it wrong, dialog 7 either never moves or keeps jumping after it has finished. The dialog's show and hide become start and stop, and the kill popup for object type 20 also moves to start.

ClipUtil.fontHeight now takes a font argument. Every old call had none, and the surrounding drawText calls use font 0, so I pass 0 throughout. That covers the state 7 and 15 text loops, the results title spacing, the record-time gap and the clock marker's y. Whether the old no-argument version measured font 0 or something else still needs a look. If it measured another font, these vertical offsets would shift by a few pixels.

The numbers in the layout must not move. That includes the HUD menu height of 8 or 5 lines depending on orientation, the 480 + 37 and 30 px portrait split, the 360 px landscape threshold, the centred landscape position that uses 124, and the bottom bar spacing of 72 + (screenW - 360) / 4. Only the names of the values feeding into them change.

A test should first confirm the whole project compiles. After that, a check at 360×640 and at a landscape size should show the same HUD menu y and bottomMargin, the same results-screen row positions, and the same bar button x positions as before. One more check should pin down the state 9 behaviour: the popup is repositioned every eleventh tick while the dialog is running, it stops once the dialog ends, and pressing select stops it.